The test helper that drives the sky eraser through its steps only works on a freshly started activity. It cannot run the eraser as Android brings it back after the app's process ends, with its state restored. Its steps also never let the host's GL preview draw, even though the eraser may wait for the host. We want tests that cover a standalone eraser started before the host has loaded and later recreated from saved state.

Right now SkyEraser.run builds the SkyEraserActivity with Robolectric from the request and calls setup() with no saved state. For each step it waits on the main looper until that step's fragment class is the resumed fragment in R.id.content, then taps the visible right_button or else the plain button. At the end it waits until the activity is finishing. Nothing in that loop advances the host. If the eraser's steps depend on the host having loaded, or on its GL preview drawing, the waits probably never finish. The helper also has no way to start from a saved Bundle, so a test cannot copy a process death where the step comes back without its photo.

I'll add an optional saved parameter and keep it last, after the vararg steps, so existing callers don't change. When saved is given, the controller calls setup(saved) instead of setup(). Inside each wait condition and the final "landscape saved" wait, I'll call AppStart.host.run(0.05) so the preview draws as a user would see it. The new test in PhotoLandscapeJobTest gets the saved state from a first activity that reached RotateFragment. It then runs Rotate, EraserChoice and Blur, and checks that photo.jpg and mask.png exist in the result folder. That should confirm the recreated eraser starts again after the host loads.